The WeChat bind and unbind handling on the account security screen uses misleading names. The bind and unbind methods take a parameter called `code`, but the bind call is passed the openid from the token exchange, not an authorization code. The request-success callback uses the misspelled `methodNAme` and a bare `s` for the response body. This part of a wider naming cleanup across several activities should give these accurate names, so readers stop confusing the openid with the WeChat auth code. Behavior must not change.

In this activity, `bindWeChat` and `unBindWeChat` each take one string named `code` and send it under the "appId" key, with platform "Wechat" and a POST request type. The comment above `bindWeChat` already says the value is the openid from the token exchange. So `code` suggests the raw OAuth code and invites someone to pass the wrong thing later. For unbinding, the comment says the "appId" is always empty. I still keep the parameter, and name it the same way, so both methods read the same and no caller has to change. `doAfterRequestSuccess` names its arguments `methodNAme` and `s`. The first is really the request key compared against `AllRequestApplication.queryBindList`, `bindWeChat` and `unBindWeChat`, and the second is the raw response text.

I only rename things: `code` becomes `openId`, and the callback arguments become `requestKey` and `response`. I leave the "appId" key, the `super.doAfterRequestSuccess` call, and the toasts and `isBindWx` updates in each branch alone. The bound check stays the substring test `response.contains("Wechat")`. Changing how bind status is read, or what the server receives, is a separate change with its own risk. It has no place in a rename that is meant to be behavior-neutral. Parameter names are local, so overrides and callers keep compiling. Whatever value the callers pass today, they keep passing.

The same cleanup touches other screens, including fields and parameters in the login and guide activities, so the naming should match across them. Existing tests should pass unchanged. A useful check is that binding still posts platform "Wechat" with the given value under "appId". It should also confirm that each success key still sets `isBindWx` and refreshes the text as before.